MainActivity is launched in several different roles. It also opens AddActivity in add, update and detail modes. Today it selects those modes with bare integers passed through the "flag" extra: 1, 2, 3, plus a default of 0x01. Nothing connects these numbers to the modes they stand for. They can silently drift out of sync with the receiving activity, and the code is hard to read. The mode selection should refer to named values that make the intent clear and keep sender and receiver in agreement.

When MainActivity starts, it switches on `getIntent().getIntExtra("flag", 0x01)`, and its cases are named constants such as LOGIN_FLAG. The default is still a raw hex literal, though. That value presumably equals the normal-mode constant NORMAL_FLAG, but I should confirm NORMAL_FLAG's value so the default behaviour doesn't shift. Likewise, the three places that launch AddActivity put 1 (add from the settings menu), 3 (modify room) and 2 (room details) into the "flag" extra. AddActivity must switch on those same numbers somewhere. If either side changes, nothing catches the mismatch.

I plan to replace each literal with the constant that belongs to the receiving side: AddActivity.ADD_FLAG, UPDATE_FLAG and INFO_FLAG for the launches, and NORMAL_FLAG for MainActivity's own default. Owning the constants in AddActivity keeps its contract in one place. Adding separate copies in MainActivity would just duplicate the magic numbers. I still need to check that AddActivity declares these constants with exactly 1, 3 and 2, and that its own switch uses them. I'll leave the request codes passed to startActivityForResult (1 and 3) alone: they feed onActivityResult, a separate concern, and changing them needs its own look. A test should launch each menu action and assert that AddActivity receives the expected mode. It should also check that a MainActivity started without the extra behaves as the normal mode.